Rotating the screen while the track info for a bundled (assets) track is still loading should not crash the app. After the rotation, the track information dialog should appear as usual, showing the track's title, such as "Audio 532605 track 1". This path needs a test that pins it down so a rotation mid-load can't silently regress into a crash.

Picking the context menu item with group id 6 starts loading info for an assets track and shows managed dialog 3, the progress dialog. The existing test already checks that this progress dialog is removed, not dismissed, once loading ends. The risky moment is a rotation during loading. Android recreates the activity and restores its managed dialogs, so it prepares dialog 3 again on the new instance. That probably happens before the new activity has reloaded its playlist, so any lookup of the current track there may hit missing state. I want a test proving the rotated screen copes and ends up showing the info dialog for the track. Since only the test changes, the production handling should already be in place, but that still needs a look.

In the test, I select the item, save state through Instrumentation.callActivityOnSaveInstanceState, and build a fresh Audio532605 with the same intent using setup(state). Robolectric doesn't restore managed dialogs the way Android does, so I call showDialog(3) on the rotated activity myself and explain why in a comment. The assertion pins down the visible outcome: the info dialog's title_text reads "Audio 532605 track 1". That needs imports for Activity, Instrumentation, Bundle and Robolectric.